The helper names in the game views are confusing. Turning a character or sentence into pinyin text goes through two differently named helpers, and one of them shares its name with the getter for the pinyin TextView. That getter is called on the same line as the helper. The button-colouring and other helpers are also named unevenly from one game to the next. I want consistent, descriptive names everywhere, so the simplified-vs-traditional game reads like the other games and nobody mixes up a view getter with a formatter. Nothing visible should change: pinyin text and button colours stay exactly as they are.

In this game view, the pinyin label is filled in two places: when the state is restored from the bundle, and when the round is refreshed after a correct answer. Both call getWordPinyin on the current ChineseCharacter. Sentence-based games instead call getPinyinText(sentence) in MainActivity. TrueOrFalseGameView ends up writing getPinyinText()?.text = getPinyinText(sentence!!), where one name is both the view getter and the formatter. Both helpers do the same job, formatting pinyin according to romanizationMode, so I am giving them one name, formatPinyin, as two overloads: one for ChineseCharacter? and one for Sentence?. I am renaming rather than merging them into a single generic function. The inputs are different types, and overloading keeps each body exactly as it is.

Button colouring follows the same idea. Here setButtonColor paints an option button from a colour id and the default. It runs when the round is restored from lastColors, when a correct answer is given and when a wrong one is given. It becomes applyButtonColor, which is the name OrderTheStoryGameView uses too. The shared definition, probably in BaseGameView, has to be renamed along with every caller. That includes the two-argument form the story game calls. I still need to check that the overloads of that helper keep resolving the same way. While I'm at it I am making the other renames in the sibling files and MainActivity consistent as well. Among them are showProVersion becoming openProVersion and isInputAllowed becoming isInputEnabled.

The main risk with the formatPinyin overloads is ambiguous resolution. Every call site in this file passes getCharacter()!!, which is a non-null ChineseCharacter, so these calls resolve cleanly. A bare null argument would not compile, so I need to search for any untyped call like that. Subclasses that override any renamed open function also have to follow, or the override will no longer compile, since it would override nothing. To test this, I would check that the pinyin text in each romanization mode is identical before and after the change. I would also check that restoring this game from a saved bundle reproduces the same button colours and pinyin text.